The alert helpers in UiAlerts pass bare numbers where the Android API has named values. The notification light colour is -16776961, the toast gravity is 16 and the toast duration is 0. Readers cannot tell what these mean without looking them up. The code should read plainly, and the notification and toast must look and behave exactly as they do now.

The notification builder calls setLights with -16776961, and the toast calls setGravity(16, 0, 0) and setDuration(0). These are the int forms of platform constants. As a colour int, -16776961 is 0xFF0000FF, which is Color.BLUE. A gravity of 16 is Gravity.CENTER_VERTICAL, and a duration of 0 is Toast.LENGTH_SHORT. I'll put the named constants in their place and add imports for android.graphics.Color and android.view.Gravity. Toast is already in use. Because each constant compiles to the same int, nothing changes at runtime. I'm not going to switch to Gravity.CENTER, even though that is probably the intent, because that would change where the toast appears.

setDefaults(19) is also a bit mask of notification default flags. I'm leaving it alone for now, because I'd want to work out its bits before writing it as a combination of flags. There's no logic to test. Checking that a toast still shows vertically centred and short, and that the notification light is still blue, is enough.